The customer tools tests drive the UI in ways no user could. They ask adapters for fresh row views with getView and click those detached copies. They build and bind RecyclerView holders by hand. They pull the latest dialog and call performClick on its buttons. Some other clicks skip the shared tap helper. Such tests can pass while the real on-screen row, dialog button or grid cell is hidden, unbound or never laid out. The tests should reach each control the way a user would, by bringing it on screen and tapping what is actually shown, so that a pass means the flow works.

Today the tests in CustomerToolsTest often click views that are not part of the window. For the WeChat customer list they call rows.getView(0, null, list) and performClick the delete and create buttons. For the bind screen they inflate row 0 through tools.getAdapter().getView. For the tool grid they do the same with getView(4, ...). For the calendar reminders they call createViewHolder and bindViewHolder on CustomerRemindingAdapter themselves. All of these are copies the adapter makes on demand. Clicking them exercises the listeners, but not whether the list or grid shows the row, whether it is laid out, or whether the listener is bound to the view the user sees. The ignore-all confirmation uses ShadowDialog.getLatestDialog() and performs the click directly. The radar and popup clicks call performClick without going through Customers.tap, which waits out the click throttles.

My approach is to add two helpers in Customers. The first, shown(list, position), calls setSelection, lets frames draw with Agent.drawFrames, and returns the child at position minus getFirstVisiblePosition. The second, tapItem, takes that shown row, asserts it is shown with Agent.assertShown, and performs the item click with the list's real item id. The emotion-word popup in CustomerToolsTest uses tapItem in place of the hand-built getView and performItemClick with a made-up id of 1. Button taps inside rows go through Customers.tap on the shown row's child. Dialog buttons go through Agent.clickInDialog, which is probably the shared path other test classes already use. Once that is in, the ShadowDialog import in this file is no longer needed.

Positions need care. shown counts headers, so for the HeaderViewListAdapter-wrapped WeChat list I pass list.getHeaderViewsCount() plus the data index. After the delete, the remaining row sits at the same shown position, so I look it up again rather than reuse the old child. For the RecyclerView reminders, I scroll to position 1, draw frames, and take findViewHolderForAdapterPosition(1). That holder is only non-null once layout has run, which is why the frame draw matters. For the GridView and the bind list, getChildAt(4) and getChildAt(0) are enough, because those views are probably fully on screen without scrolling. That is worth confirming if the screen size changes.

I could have kept getView and added visibility asserts to the detached views. That proves nothing about the window, though, because the detached copy has no parent. Driving RecyclerView holders by hand has the same weakness. Scrolling into view mirrors what a user does and keeps one path for ListView rows across test classes. The same helpers fit the matching calls in CustomerEditingTest and CustomerDetailTest, which move at the same time: item taps, dialog buttons, popup buttons and the tab click. That keeps all the customer tests consistent.

Each changed test should still pin down its original outcome. For the emotion-word popup, the chosen words text reads "数据、证明、对比". For WeChat, the row count drops to 1, the new customer form is prefilled with "微信乙", and the ignore flag is set. The bind link still ends with the customerCode query. The add-reminder intent still carries today's date, and grid cell 4 still opens CustomerQingGanActivity. The radar ignore still flags the visitor.

If a real row is not drawn, the tests now fail loudly. For ListView rows, Agent.assertShown in tapItem does this, and Customers.tap on the shown child probably makes the same check. A null holder or child would fail on access. Either way the failure points at a real layout or binding problem rather than letting it pass silently.